The new-tag dialog talks to the support library and Realm through short, cryptic names: it extends `w`, overrides `a_`, `c`, `k_`, `g_` and `e`, and calls `w()`, `x()` and `io.realm.m.l()`. Nobody can tell which lifecycle hooks run when, or where the Realm opens and closes. The code is also tied to names the public libraries probably don't expose.

I'd like the dialog written against the real `DialogFragment` lifecycle and the public Realm API, with the same behaviour. It should stay readable, keep compiling against the published libraries, and match the other dialogs being cleaned up.

Today the dialog extends `w` and overrides a set of opaque methods. The signatures and bodies show what each one does:
- `a_(Bundle)` opens a Realm via `io.realm.m.l()` and calls `a(2, Theme_Translucent_NoTitleBar)`.
- `c()` reports to `AnalyticsTracker.trackFragment`.
- `k_()` closes the Realm.
- `a(Activity)` checks that the host implements `NewTagCallback` and throws otherwise.
- `g_()` resets the callback to the shared no-op.
- `a(LayoutInflater, ViewGroup, Bundle)` inflates `new_tag_dialog` and binds the views.
- `e()` tracks the `MapFragment` screen before delegating to super.

Elsewhere in the class, `w()` supplies the activity and `x()` the resources. The comment that explains who closes the Realm also refers to `k_` by that unclear name.

The problem is purely naming, but it matters. Each override depends on matching a name I can't read. Mapping each one by its signature and its use gives:
- `a_(Bundle)` becomes `onCreate`, and the inner `a(int, int)` becomes `setStyle`.
- `c()` becomes `onResume`.
- `k_()` becomes `onDestroyView`.
- `a(Activity)` becomes `onAttach`.
- `g_()` becomes `onDetach`.
- The three-argument `a` becomes `onCreateView`.
- `e()` becomes `dismiss`.
- `w()` becomes `getActivity()` and `x()` becomes `getResources()`.
- `io.realm.m.l()` becomes `Realm.getDefaultInstance()`.

I rename in place rather than adding adapter shims or a base class. A shim would keep the cryptic names alive and add an indirection with no behaviour. A straight rename keeps every body identical. A similar mapping applies to `AddStationToTagDialog`, `GLoginDialog` and `RouteFragment`, so they end up consistent.

I keep each hook on the same lifecycle event it maps to. In this dialog the Realm opens in `onCreate` and closes in `onDestroyView`, which is where `k_` already ran. That open/close pairing isn't symmetric, and it differs from the other dialogs. It probably deserves its own follow-up once the names are readable. I'll rewrite the comment so it names the real methods.

The `dismiss` override is the one spot where a wrong name would silently change behaviour. Accept, cancel and the outer-layout dismiss listener all end up there, so analytics records the map screen on every exit. If the override failed to line up with the base method, tracking would quietly stop. Keeping `@Override` on every renamed method makes the compiler reject any mismatch. The rest of the flow stays as is:
- The `onAttach` type check and its `RuntimeException`.
- The no-op reset in `onDetach`.
- The ordering where `onTagCreated` fires right after `insertTag` returns, without waiting for `NewTagInsertCallback`.

Other code has to move in step. The repository method the dialog calls for the uniqueness check gets a clearer name, `tagExists` in place of `existsTag`. `TagRepository` and any other callers still need a look so the rename lands everywhere together. The sibling dialogs and `RouteFragment` get the same treatment in the same change, since they use the same kind of cryptic support-library names.

Testing should pin down the behaviour rather than the names:
- The dialog compiles and attaches only to an activity implementing `NewTagCallback`; any other host throws at attach.
- An empty name shows the `ntd_error_values` toast and leaves the dialog open.
- A duplicate name shows `ntd_tag_already_exists` and leaves the dialog open.
- A valid name inserts the tag, fires `onTagCreated`, and dismisses.
- Both cancel and accept record the `MapFragment` screen.
- The Realm obtained on create is closed when the view is destroyed.